The recently-played games screen cannot load anything beyond its first page. Whatever page is asked for, the request always goes out for page 1 with a fixed size of 20, so scrolling further just fetches the same games again. The screen's code is also hard to maintain: status bar, pull-to-refresh and threading are wired through short, unclear names instead of the readable library APIs that the sibling game-list screens are moving to. The screen should fetch the page it asks for, use the project's shared page size, and read like the other list screens.

Today requestPage(page) builds a PlayGameReq with the token, but it hardcodes setPageNum(1) and setPageSize(20). The page argument is ignored. A pull-to-refresh asks for page 1, which is correct. Any later page request that the scroll listener makes gets page 1 again, so the list can never grow past the first batch and may show repeats. The fix is to pass page through and to take the size from AppConstants.maxItemCount, which probably serves the same purpose in the other list screens. Its exact value still needs a look to confirm it matches what the backend expects.

The rest of the screen is written against calls whose meaning is unclear from their names. The refresh layout uses a(...) with a d_2 listener whose callback is a(j_2), then b(1000) and d(false). The status bar goes through c.b0.a.a.a_2.b, and the request chain uses .b(e.a.w.b_2.a()), .a(e.a.p.b.a_2.a()) and .a(observer). SingleGameListActivity, GameTagListActivity and GameOnlinePlayListActivity are being moved to the named SmartRefresh, RxJava and BarUtils APIs. I'll do the same here rather than leave this screen with its own style. The calls map one to one: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(1000), setEnableLoadMore(false), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I judge e.a.w.b_2.a() to be the io scheduler from its position in the chain, where subscribeOn would go. That deserves a second look. I'm also not sure Schedulers from io.reactivex.schedulers is already imported here, so I'll check. AndroidSchedulers needs a new import.

The content view changes from R.layout.refresh_list to app.R.layout.activity_single_game_list, the same layout SingleGameListActivity now uses. The binding type stays RefreshListBinding2. I should confirm that the layout generates that binding and still has refreshLayout and recyclerView ids. Otherwise the binding fields break.

Edge cases: finishRefresh(1000) still closes the indicator after the delay whether or not the response has come back. That behaviour is unchanged. Load-more on the layout stays disabled, so paging relies only on the scroll listener. A test should check that requestPage(n) sends pageNum n and the shared page size, and that a refresh still requests page 1. A UI check should confirm that the screen inflates and scrolling past the first batch appends new items.